When the orders stage says the courier must activate a shift, the orders screen shows nothing. The shift start screen exists, but it is never placed in the screen's container, so the courier cannot start a shift from here. That screen also expects a map behind it to draw the starting zone on, and that map is missing. The orders screen should show the shift start screen for this stage, with a full-screen map underneath. When that screen sees an inactive shift become active, the orders stage should be read again, so the courier moves on without restarting the app.

The orders screen fragment builds its graph lazily from `screenData` and inflates a plain `FragmentContainerBinding`. `observeData` resets `shownStage`, and `stageScreen` maps each stage to its child fragment. The mapped stages are `NoOrders`, the two dispose stages and `AtVendor`. Every other stage, `NeedToActivateShift` included, gets no child. As a result, a courier with an inactive shift sees an empty container. The shift start screen fragment already reaches its host through `screenParent`, asking for `lannoZaCoordinator()`, and it needs the host to supply three things: its dependencies, a map controller to draw on, and somewhere to report whether the shift is active. This fragment has to take that host role.

The binding for the shift start screen holds the bottom card, the chips, the buttons and the compose hosts. It has no map view, so the map must live in the parent. I plan to override `onCreateView` and return a `FrameLayout`. A `MapView` goes in first, so it sits underneath, and the view from `super.onCreateView` goes on top. That keeps `FragmentContainerBinding` as it is, so I don't need a new layout just to stack two views. A `RouteMapController` built with the analytics API from the component, with navigation enabled, is created lazily, attached to the new map view in `onCreateView`, and released in `releaseViews`. Because the controller outlives a single view, I still need to check that attaching after a release works when the view is recreated. The `NeedToActivateShift` branch then builds the shift start screen from `stage.shouldActivateShiftOnLaunch`. I'll import its `createFragment` under an alias so it doesn't clash with the other screens' factories.

Reporting the shift state needs care. I keep a nullable `isShiftActive` that stays null until the child first reports. The fragment asks `viewModel.requestOrderStatusUpdate()` only when the value goes from false to true. If the first report is already true, the stage was just read, so a new request would be wasted work. Repeated reports of true, or repeated reports of false, change nothing. This stops the child from driving a refresh loop through its repeated emissions.

The dependency side has to change as well. `OrdersComponent2.RouteComponent` will also implement `ShiftActivationDependencies`. It exposes the existing config, analytics sink, couriers API, view model, banner loader and external-apps analytics under the names the shift start screen's component reads. A new `provideShiftActivationComponent` returns that same route component. The shift start screen fragment becomes internal, reads `screenData` as a property, and takes its view model from `component.viewModel`.

A test should check four things. First, a `NeedToActivateShift` stage puts the shift start screen in the container with the right launch flag. Second, the report sequences behave as described: true alone, true then true, and false then false trigger no refresh, while false then true triggers exactly one. Third, the map view sits beneath the container. Fourth, the map controller is released when the fragment's view is torn down.